The report model still compiles against the old helper names: the fill outcome type in the mediation package, the token generator for random ids, and a bare `now()` time function. The rest of the module is moving to a fill status type in the ad request package and to shared clock and random-string utilities. Report classes, and their generated JSON adapters, need to use the same types and helpers as everything else. Otherwise the module won't build, and the reports would serialize a type that other code no longer produces.

Right now `Report`'s secondary constructor stamps each report with the time from the top-level `now()` and an id from `TokenGenerator.randomUuid()`. The `Fill` and `Refill` variants declare their `result` property, serialized under the "result" key, as `FillResult`. The surrounding code is switching to `FillStatus` from `ad.request`, and to `Clock` and `RandomStrings` in `app.util`. The Refill adapter already builds its result adapter and looks up the constructor reflectively with `FillStatus`. So this file has to match, or the generated `getDeclaredConstructor` call will fail to find the constructor signature.

The fix is a rename, not a rewrite. I swap the imports, call `Clock.now()` and `RandomStrings.randomUuid()` in the secondary constructor, and retype both `result` fields. The JSON name "result" stays as it is, so field names on the wire don't change. I'm not adding a typealias for `FillResult`. That would keep two names for one concept alive, and it's clearer to follow the other files.

Some things I still need to check. I assume `FillStatus` has the same constants and JSON names as `FillResult` did, but I should confirm that. Otherwise, stored or in-flight reports could fail to deserialize. `PrivacySettings.Defaults.createDefault()` now reads its values from `UserConsent`, and the defaults here depend on it, so that's worth a glance too. Any generated adapter for `Fill` other than the Refill one also needs the same type swap. A round-trip test should serialize a `Refill` and a `Fill` with each status value and read them back. It should also check that time and id come from the new helpers and are still filled in when the secondary constructor is used.